The watch bottom sheet in the body-record flow no longer matches the watch state holder, error enum, dialogs and Karte logging it relies on, so it does not build against them. Beyond that, its behaviour is off. It closes once permissions are granted and a fetch flag is set, but it should close only after both the body log and the sleep log have been posted. The watch the user picks on the preparation step is also never used for the scan. The sheet should build again, close at the right moment and scan for the chosen watch type. Callers will pass `viewModel` and `onDismiss`.

Today `WatchBottomSheet` takes `bleWatch` and `onDismissRequest` and reads a lot from `RecordBodyViewModel.BleWatch`: `job`, `measure()`, `permissionsGranted`, `fetchReady` and `viewModel.getKarteParams()`. It maps `BodyScaleError` cases such as `BleWatchNotFound` onto `SimpleAlertType` and `DialogType`, and it hands those to `ActionDialog` and `ErrorDialog` through a `type` argument. The BleWatch state holder now exposes a different surface. It keeps the scan job in `searchJob`, tracks `bodyLogDone` and `sleepLogDone`, and gives the sheet `stage`, `errorType`, `content`, `setScanning` and `reset`. Other pieces have changed names too: the error cases are now `NotFound`, `MultipleFound`, `ConnectionFailed` and `DataFetchFailed`, and the Karte call takes `values`. So this file has to follow all of that.

The real behavioural problem is the close condition. The effect keyed on `permissionsGranted` and `fetchReady` can dismiss the sheet before anything is posted. I'll key it on `bodyLogDone` and `sleepLogDone` and dismiss only when both are true. `stopScan()` still runs first, and `onDismissRequest` still runs before `sheetState.hide()`, so the caller may still remove the composable mid-animation. `reset()` clears both flags when the sheet starts, which probably keeps a reopened sheet from closing straight away on stale values. That is worth checking in a test.

I'll keep the body's existing vocabulary instead of renaming every use. The composable gets the new parameter names `viewModel` and `onDismiss`, then binds them to local `bleWatch` and `onDismissRequest`. The theme, surface, alert-type and stage names come in as import aliases (`ThemedSurface as ContentContainer`, `ErrorType as SimpleAlertType`, `AppTheme as ColorSchemeKey`, `WatchStep as ToggleSetSelection`). Rewriting every reference would touch most of the file for no behavioural gain and make the real fixes harder to review. The start-page content load becomes `getRecordContents(bleWatch, bleWatch.viewModel)`. The scan goes through the `startScan` extension, which also applies the fixed 10-second wait for `FiPro` instead of `connectTimeoutMillis`. For the MEASUREMENT stage the sheet calls `getHealthData()` instead of `measure()`.

The preparation step's `onNext` now receives the selected watch type. I'll assign it to `bleWatch.watchType` before `setScanning(true)` so the scan starts for the card the user chose. The picker starts with `WatchType.ZHJ` selected and reports the type that is selected at the moment of the click. Without the assignment, the scan would keep whatever `reset()` loaded from preferences.

Other call sites need a look. `WatchStartView` now takes `watchContent`, `ErrorDialog` takes `errorType`, `ActionDialog` takes `dialogType`, and the scanning overlay is `DeviceConnectingDialog`. Anything else that calls `WatchBottomSheet` with the old named arguments has to switch to `viewModel` and `onDismiss`. The scan-start path still cancels any earlier `searchJob` before launching in `viewModelScope`, so at most one scan runs, and recomposition does not cancel it.

A test should pin down a few things. The sheet must stay open when only the body log is done and close, with the scan stopped, once the sleep log is also done. Choosing a watch on the preparation step must set `watchType` before scanning begins. Starting a scan twice must cancel the first job. Each renamed `BodyScaleError` case must still map to the same dialog type as before. Not found and multiple found should let the user retry, while connection failure and data fetch failure should dismiss.